The check that one press of the confectionery table's add button makes exactly one candy is written twice: once among the blocks tests and again in the host-actions tests. Only the host-actions copy checks that the client's open menu also shows that single candy. Two copies of one scenario add upkeep and can drift apart. There should be a single confectionery test that covers both the server result and what the client displays, placed with the other block tests.

In the host-actions tests, `oneConfectioneryButtonPressMakesOneCandy` places a `CONFECTIONERY_TABLE` and opens it with `useItemOn`. It then casts `player.containerMenu` to `ConfectioneryTableGUIMenu` and fills slots 0–2 with two sugar, two `A_HINT_OF_INSANITY` and two `CURSED_CONFECTIONERY`. After one server tick it clicks "add_button" through `GuisTest.click`. It asserts one item in slot 3 and one left in slot 0. Finally it casts the client player's `containerMenu` and asserts slot 3 holds one item there too. The blocks test already asserts that slot 3 holds a `COTTON_CANDY_GOBLIN` with count 1 and that slot 0 has count 1, so it probably runs the same setup. The one thing the host-actions copy adds is the client-side check.

I will move that client-side assertion into the blocks test and delete the host-actions test, rather than keep both. The blocks test already reads slots through `MonstrousWorldModMenus.MenuAccessor`, so I will cast the client menu to that accessor and not to `ConfectioneryTableGUIMenu`. That way the blocks test needs no import of the concrete menu class, only `net.minecraft.client.Minecraft`. A short comment will say that the client's menu shows the one candy the server made.

In the host-actions file, the `ConfectioneryTableGUIMenu` import goes away with the test. Other imports it used, such as `Items`, `InteractionHand`, `Direction` and `Minecraft`, still need a look to see whether the remaining tests use them. The moved assertion should pin down that the client-side slot 3 count equals 1 right after the click, next to the server-side checks.